The loading-indicator hook on the `LoadingView` interface is called `showLoading4()`. The name is unclear: it gives no hint of what the method does, and it sits next to each view's own `showLoading()`, which makes it confusing. Every presenter calls it and every activity and fragment implements it. We want the hook to have a descriptive name that says it shows the loading view. This should make presenter and view code easier to read and maintain. Runtime behaviour must not change.

Today `LoadingView` declares `showLoading4()`, documented as "show a loading view (eg progress bar)". Presenters call it before network work. In this presenter that covers the upload path when the network is connected, `loadHistory`, the transfer apply request, `loadHome` when `showLoading` is true, and `loadTree`. Each implementing activity or fragment simply delegates to its base `showLoading()`. The "4" suffix is unclear. It reads like a leftover variant and tells a reader nothing. I will rename the interface method to `showLoadingView()`, which mirrors the interface's own name. I considered having presenters call `showLoading()` directly, but that is a base-class method, not part of the view contract, so presenters can't rely on it. Keeping a separate contract method is cleaner.

A rename of an interface method must be done everywhere at once, or compilation breaks. So I have to update every implementer: TaskFormActivity, RepairSendTaskActivity, the inspection and repair fragments, WyMainActivity, and the others. I also have to update every caller in InspectionTaskPresenter, UserListPresenter, HomePresenter and TaskListPresenter, besides this file. The conditional logic around the calls stays as it is, including the page checks in HomePresenter and UserListPresenter and the `showLoading` flag here. Any remaining implementers or callers still need a search before I finish. No behavioural test is needed. A clean compile confirms the rename is complete, and existing presenter tests that verify the loading call need updating to the new name.